Across the app, view lookups still cast the result of findViewById to TextView, ImageView and similar types. With the generic findViewById the compiler already infers the type, so these casts are redundant noise that lint flags. Clean them up in CalendarFragment's initView and the other screens and adapters.

In CalendarFragment.initView I inflate activity_calendar and then look up calendarImg, calendarWeek, calendarYear, calendarContent and calendarDays, each with an explicit cast to ImageView or TextView. Since findViewById is generic and infers its return type from the assigned field, those casts add nothing. Dropping them keeps the same lookups and the same field types, so runtime behaviour stays identical: a mismatched layout type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. This probably depends on the project compiling against an SDK level where findViewById is generic, which is worth a quick check in the build config.

I would rather do a uniform sweep than a partial one. SimpleDateAdapter, ShieldAdapter, ReplyItemAdapter, DiaryAdapter, ResetPasswordSuccessful, PrivacyActivity and AgreementActivity get the same treatment, and other files likely do too. A test adds little here. A successful build, plus opening the calendar screen to confirm the views still bind, is enough.